When a joint route search skips a path because it has no outdoor step, picking a route card can highlight the wrong overlay. It can also tell the navigator to use a different route from the one shown. Selecting a route should highlight and navigate the route the user actually picked, even when some paths were skipped.

Right now `OnRouteTransitSelectChanged` treats `selectIndex` as a position in `pathinfoList`. It compares it with the loop counter `i` to pick which `DriveRouteOverlay` gets made opaque, raised to z-index 1000 and zoomed to. It also passes the same number to `DXNaviManager.getInstance().seleteRouteId`. The existing comment already says these two only line up when no path was skipped. Once a path is dropped for lacking an outdoor step, list positions and stored path indices come apart. The highlight and the navigator's choice then drift away from the path the user meant. I want to treat `selectIndex` as the selected route's stored `Index`. Each `NaviPathInfo` is matched by `pathinfo.Index == selectIndex` instead of by position, and that same value goes to `seleteRouteId`. I could instead map the list position back to an index before calling the navigator. But the list view probably already hands over the stored index, so comparing `Index` directly keeps the overlay and the navigator in step.

I need to check that the caller really passes `Index` and not a position, and update the Javadoc and inline comment to say so. One edge case: if no entry carries a matching `Index`, every overlay just stays at transparency-lowered z-index 5. A test should build a result with one path skipped, then select a later card and assert that the chosen navi path and the highlighted overlay both belong to that card.